Tidy up small lint warnings in the registration screen before further work on it. Two spots carry needless noise: a redundant `toString()` call on a value that is already a String in the network response log, and a notification builder declared separately from its assignment. Behaviour must not change.

In `onResponse(String response)` the debug log calls `response.toString()`. The parameter is already a String, so the call does nothing and only draws an IDE warning. Passing `response` straight to `Log.d` gives the same log output. The "Yes" check that follows keeps working as before. In the notification method, `NotificationCompat.Builder notification` is declared on one line and assigned on the next with nothing in between, so I can merge the two into one initialised declaration. The builder chain, the channel id "08", and the `FLAG_ONE_SHOT` PendingIntent stay as they are.

Other classes in the project get the same cleanup in this pass: a stray `getApplicationContext()` call whose result is thrown away, and single-use Drawable locals in the month fragments. I won't change anything deeper here. There is nothing new to test beyond checking that registration still logs the reply and still posts the welcome notification.